The game space fragment still refers to the account client through the old NubiaClient type in the old package. Other app code, such as the account SDK helper and the main game space fragment, is moving to a renamed client class in the SDK's api package. Until this fragment follows, the app no longer compiles against the SDK and account info cannot be fetched or passed on.

GameSpaceFragment2 gets an account client in two places. When PreferenceHelper reports a logged-in user, it obtains the client from the context's application context. When AccountManager2 reports a login, it obtains it from the activity's application context. Both use the same arguments: NetConfig's app id and key, null, 2, true and "nubia". It then passes the client to GameSpaceFragment through setAccount when contextHolder is that type. The client type is moving to ApiClient in the sdk.api package. AccountSdk's static client and GameSpaceFragment's onAccountChanged already take ApiClient, so this fragment's import, its local variables and the setAccount signature all have to change too. Otherwise it stops compiling and the setAccount handoff to GameSpaceFragment breaks.

I'm keeping this a straight type rename. The getInstance call and its arguments stay exactly as they are, and so does the control flow. It might be tempting to switch these call sites to AccountSdk.getClient, but that method keeps the first context and ignores later ones. That would be a behaviour change, and it doesn't belong in a rename. I still need to search the project for other NubiaClient references.

Tests should check that ApiClient.getInstance still returns the singleton that AccountSdk.getClient returns. They should also check that setAccount reaches GameSpaceFragment with the same client. Because the singletons keep the first context, each test needs to reset the static instance fields between runs.